Assem slot and builder lambdas turn a Java class into a Kotlin class reference through an in-project helper, ReflectionFactory2. Different files call it through different methods and also use it as the declared type for class references. Kotlin's own class-mapping function should be used everywhere instead, so that class references are obtained one standard way and the custom helper is no longer needed.

In IntArgLambda, invoke$8 and invoke$9 fill in an AssemSlotSpec. Each sets slotId from dis.value and assemClass from ReflectionFactory2.getOrCreateKotlinClass(CommentStickerPanelAssem.class). The option is then chosen from FeatureFlags5.isEnabled on every call. Other files use the same helper through kotlinClassOf as well as getOrCreateKotlinClass, and a search-card file uses ReflectionFactory2 itself as the type of local class variables. That makes it unclear what the helper actually returns. The Kotlin standard library already has a function for this, JvmClassMappingKt.getKotlinClass, so I'll call it directly rather than keep a local wrapper or add yet another one.

In this file the work is narrow. I swap the import for kotlin.jvm.JvmClassMappingKt, and the two assemClass assignments call getKotlinClass on the same class. The slotId and option logic stay as they are. Elsewhere, locals typed as ReflectionFactory2 become KClass, and every call form, kotlinClassOf included, has to move over. Whether ReflectionFactory2 can then be deleted still needs a check across the project. The result is probably assigned to a KClass-typed field, so the types should still line up, but that is worth confirming. A test should check that the slots built by invoke$8 and invoke$9 carry the KClass for CommentStickerPanelAssem. It should also check that the option still follows FeatureFlags5.isEnabled.